The blank-forms print action compares the dialog's result against a bare literal 1, so it is unclear which button that means. Name the result by the dialog framework's own outcome meaning, so readers see "OK" and the check stays right if the codes change.

Right now PrintBlankAction opens a BlankFormsDialog and, only when showDialog() returns 1, prints the form list, saves the dialog data and restores the locale. The comment calls this "response 1", which says nothing about the button the user pressed. The same habit shows up in other actions: NewFormAction checks for 1, ZoomAction for 2, and DeadlineExtensionBatchAction for 8. I'm switching them all to the named constants on ch.talterio.jfw.gui.BaseDialog (OK, CANCEL, FORWARD) in one go.

I'm not adding a local constant in each action. That would copy the number again and could drift from the dialog framework. I'm importing BaseDialog and comparing against BaseDialog.OK. This should not change behaviour, assuming OK is 1, which I should check in BaseDialog. The "response 1" comment probably needs rewording to say OK. A test should show that pressing OK still prints and saves, and that any other result does neither.